The text-sticker statics in FramesActivity have misleading names. textContent actually holds the selected font's asset path, and textFontName holds the chosen pattern texture's URI. Anyone reading the font and texture list fragments or the tests gets confused. Rename them to say what they hold, with no change in behaviour.

Right now FontListFragment writes the tapped font's asset path into FramesActivity.textContent and then passes that value to Typeface.createFromAsset. TextureListFragment stores the pattern path in FramesActivity.textFontName and loads the bitmap from it with Glide. So the name that suggests text holds a font, and the name that suggests a font holds a pattern. Nothing is broken, but the mismatch invites someone to set the wrong field. I could add comments explaining the mismatch, but that leaves the trap in place. Renaming to textFontPath and textPatternPath is simpler and fixes the cause.

Every reference has to move together. That means the declarations, the reset in the click handler that opens a new TextStickerFragment, both fragments with their comments, and the TextStickerTest assertions. Other code probably reads these fields too, so I still need to search the project for any remaining use. The tests should keep checking that a font tap stores "fonts/<name>" and a pattern tap stores the android_asset pattern URI, now under the new names.